The focus floating view's drag listener no longer fits the rest of the floating-view code. It still uses the old drag, location and math types and calls observer methods that the shared location-observer interface no longer has, so it is out of step with the listeners already moved to the common floating-view library. It should use the same types and callback names as those listeners, so that dragging the focus view keeps moving it and notifying its observers.

Right now FocusSuspensionListener imports DragListener, PositionCallback and LocationData from small scattered packages. It works out the drag position with t0_2.x, rounds it with FloatMath.round, and tells each observer in focusView.lazyValue through onLocationDown, onLocationMove and onLocationUp. The related listeners are being moved to the com.xuexiang.xfloatview types, and LocationObserver now uses onLocationStart, onLocationChanged and onLocationEnd. So this class probably won't compile against the new interfaces, and it also depends on an odd, unclear helper. SuspensionLocationListener already calls computeDragPosition with the same arguments. I'll use that here too, and the fire listener gets the same treatment, so the position logic lives in one place and no second helper is kept alive.

For rounding I'll use Math.round on the float coordinates. It still gives the Int values that focusView.s expects. I still need to check that FloatMath.round rounded the same way, or half-pixel positions could move by one. Everything else in onDragMove stays as it is: the touchStart and touchX fields, the division by refHeight, and keyboardView?.f() after moving. onDragEnd still calls keyboardView?.r(). A test should check that a move puts the view at the rounded computed position and stores the normalized touch values. It should also check that observers get start, changed and end in that order, and that the keyboard view is refreshed on move and reset on end.